The HttpRequest builder API has been revised. Call sites that still use the old chain, where cancelByContext is followed by headers(...) and build(), need to move to the new chain. Until they do, the chapter-list fetch in book downloading no longer fits the builder API in use across the app. Its behaviour must stay the same.

The chapter-list request builds its URL from getMenuBaseUrl plus the chapter params. It calls HttpRequest.get, ties the request to the application context with cancelByContext, and adds headers from createRequestHeaders(novel). It then calls build() and runs execute() synchronously, getting back an HttpResponse2<String>. The code after that reads isSuccess and the server-seed header from the raw response. The builder has been renamed across the project. cancelByContext becomes setTagFromContext, headers becomes setHeaders, and build()/prepare() become explicit type selection with asString() or asType(...). Other call sites are moving the same way.

Here I only need the one-to-one mapping. The response is still a String, so asString() keeps HttpResponse2<String> and the later handling stays as it is. I'll keep execute() rather than switching to enqueue, because this code already runs off the main thread and expects the result inline. It is worth checking that setTagFromContext still lets the application-context tag cancel the request as before. A test should check that the headers and URL go out unchanged, and that the typed response still exposes server-seed.